The shelf screen builds its Links, Files and Pages tabs by calling each fragment's factory under an old name. Those fragments are moving to a common construction convention, and the shelf should keep opening the same tabs, with the same group arguments, once the old factories go away.

In the shelf pager's item factory, getTabType(position) decides which fragment to build. Tasks, events and pinned posts use `create`. Links and files call `create(groupId)` and pages call `create(groupId, groupType)`. Those three fragment classes are changing so that their factory is named `newInstance`, probably the usual Android fragment convention. That means these three calls have to follow, or the pager will not compile. The arguments stay the same: links and files get only groupId, and pages gets groupId and groupType.

I'm not renaming the task, event or pinned factories here, because their classes aren't being changed. Unifying every tab is tempting, but it can wait. I still need to search the project for any other callers of the old factories on those three fragments. A test should check that each TabType.LINK, FILE and PAGE position gives the right fragment class with the group id, and for pages also the group type, in its arguments.